The news content pager has two problems. After the list changes, for example when switching between the original and another list mode and refreshing, the pages already created keep showing the old articles instead of the new ones. The adapter's record of the currently visible article fragment also never updates as the user swipes. Both should follow what is actually on screen.

NewsContentPagerAdapter extends FragmentStatePagerAdapter and only overrides the older setPrimaryItem that takes a View. FragmentStatePagerAdapter overrides the ViewGroup variant itself, and as far as I can tell that variant does not route back through the View one, so currentFragment is probably never assigned when the pager calls it. I will add a ViewGroup override that does the same cast to NewsContentFragment, which holds because getItem only returns that type, and then calls super. I will keep the View override with its logging in case anything still calls it.

The stale pages come from the default getItemPosition, which reports every existing fragment as unchanged, so notifyDataSetChanged never replaces them. Returning POSITION_NONE makes the pager destroy and recreate all live fragments. This is simpler than matching fragments to news units, but every data change now rebuilds the visible pages and may lose their state. A test should check that pages show the new data after a mode switch and that currentFragment matches the visible page after swiping.